Several screens report view visibility changes and clicks through a `ClickTracker` helper and a `ClickTrace` annotation. These are imported from a different package in almost every file (`tracking`, `instrument`, `trace`, `track`, `tracker`, `annotation`, `autotrack`). It is unclear which one is the real one, and what reaches GrowingIO analytics is hard to trust. The resume cover card is one of these screens.

I want these screens to report straight to the GrowingIO SDK's own agent and its instrumentation marker. Every place that currently reports a visibility change or a click should keep reporting exactly the same event. The behaviour users see must not change.

In `ResumeCoverModel`'s binding, the code sets each group view to `VISIBLE` or `GONE` based on an emptiness check. This covers the name, phone, email, school and major views. For the job group, the check is whether `getPosition_name()` is null or has no entries. Right after each `setVisibility`, it calls `ClickTracker.trackVisibility` with the same view and the same constant. The cover view's click listener is marked `@ClickTrace`. Its `onClick` first calls `ClickTracker.trackClick(this, view)` and then calls `listener.showLinkCopied("cover", "")`.

The trouble is where those helpers come from. This file imports `instrument.ClickTrace` and `tracking.ClickTracker`. Other files pull a same-named pair from `trace`, `track`, `tracker`, `annotation`, `autotrack` or `tracking`. The GrowingIO SDK already provides `VdsAgent.onSetViewVisibility`, `VdsAgent.onClick` and the `Instrumented` annotation. Calling those directly removes the guesswork about which shim is meant, and it matches how the rest of the codebase is being moved.

I'm choosing a strict one-to-one swap. The two imports change, every `trackVisibility` becomes `onSetViewVisibility`, `trackClick` becomes `onClick`, and the annotation changes. Argument order and call position stay exactly as they are. I considered adding a new local wrapper, but that would just add another one of these scattered helpers. I also considered dropping the manual calls and relying on the SDK's build-time instrumentation alone. That would change how events are reported, and I can't confirm from here that the plugin covers Epoxy holders. Keeping explicit calls keeps the reported events identical.

There are a few details to preserve exactly:
- Each agent call goes immediately after its `setVisibility` and passes the matching constant. The job branch sets `VISIBLE` before building the position string, so its report must stay before that work.
- In the click handler, the agent call stays first, before `showLinkCopied`. The "cover" event is then recorded even if the listener throws.
- `this` inside the anonymous `View.OnClickListener` refers to the listener, not the model. That is what `trackClick` received before and what `onClick` expects.
- I'm not touching the school icon section between the email and school-name blocks. It needs a quick look to confirm it has no tracker call left behind.

The same rename has to happen in every other file using these helpers. That includes a Kotlin view where the agent call sits inside a `ClickableSpan`'s `onClick`, and fragments using `@OnClick` with a quick-tap guard after the tracking call. One fragment also reports a dialog being shown, so the agent's dialog hook is needed there as well. Comments elsewhere still mention `trackClick` or "reported to ClickTracker" and should probably be reworded. Once no file imports the old packages, those shim classes can probably go, but I'll check for remaining references first. The GrowingIO dependency must also be on this module's compile classpath.

A test should bind a `CoverItem` with an empty username and check that `nameGroupView` is `GONE`. It should then bind one with a username and check that the view is `VISIBLE` and its text is set. It should cover both a null and an empty `position_name`, which should leave the job group `GONE`. For a two-element list, it should check the concatenated job text. Finally, a click on `userCoverView` should produce exactly one `showLinkCopied("cover", "")`. If the agent can be stubbed, the test should also check that it receives each visibility report with the matching constant, and the click before the listener runs.